Unpacking a resource file corrupts the first packed entry: decoding of the first record starts a few characters into the data, so the first file written to app storage is wrong or fails to decode. Later records are fine. The main controller's file-writing helpers are also being renamed, and this class still calls the old names, so it no longer matches. Every entry, including the first, should come out byte-for-byte correct.

The unpacking loop walks data2, splitting it on the separator CR, which is the char '\u0003'. The record start is initialised with int start = CR, so Java widens that char to 3 and the first record begins at index 3 instead of 0. The first ByteConverter.decodeBase64Chars(data2, start, pos) call therefore skips the opening characters. That misaligns the Base64, so the first file is garbage or the decode throws. After each record the loop sets start = pos + 1, so only the first record is hit. The cause is just the wrong initial value. Starting at 0 is the fix; I won't try to compensate further down the loop. I should check the case where data2 is shorter than three characters or the first record is empty, since the old value could point past a short record.

The controller's file API is being renamed alongside this work: its hash check and char read are already renamed where they are used in other places. So here saveFile becomes the byte writer and saveCharFile becomes the char writer, with the same arguments. The PNG and CLIPS.TXT branches keep writing bytes and the default branch keeps writing chars. Other callers of the old names probably need the same update, and that still needs a check. A test should pin down that a resource with several records writes the first one exactly, and that each file-type branch reaches the right writer.